The field on CardSectionContent that holds the K.c0_2 state is called updateTarget, but that name only makes sense for one of its uses. For kind 1 it carries the list of social links, and for the support card it is passed whole to ContextStateAction. Readers of the class comment, the constructors and the click-caching code are misled into thinking the field is always about updates. I want it to have a neutral name that fits every kind. Behaviour, constructor order, caching and the casts must stay exactly the same.

CardSectionContent keeps one K.c0_2 field next to an int kind and a Context. The invoke body reads that field in three different ways. For the update card it casts getValue() to ReleaseInfo and falls back to an empty version string. For kind 1 it casts getValue() to List and splits the links into rows of two. For the default kind, when AppStrings.showThanks is false, it hands the holder itself to ContextStateAction(context, holder, 1). The class comment already says the single field "is read differently per kind", yet the field is still named updateTarget. That name describes only the first of these uses and suggests the other two are mistakes.

The problem is plain naming: the field is reused across card kinds, but its name covers only one of them. I'm going with source because it says only that the card's data comes from here, and that is true for all three readers. I considered splitting the field into typed fields per kind. That would remove the casts that can throw ClassCastException, but it would change the constructors, and the callers probably rely on the shared shape. It would also be far more than a rename. A name that points at one kind, like links or releaseInfo, would repeat the same problem. So the scope stays a rename only.

The things to update in this file are the field declaration, the parameters and assignments of both constructors, the local copy taken at the top of invoke, both getValue() reads, and the remember block for the support button. In that block the cache key is built as composer2.h(context) | composer2.f(source), and the action is ContextStateAction(context, source, 1). The explanatory comments there and in the class header mention updateTarget by name, so they need the new word too or they will point at nothing. The parameter order of both constructors stays as it is: (holder, context) for the kind-1 shortcut and (context, holder, kind) for the general one.

The field is public and final, so other code could read it by name. I still need to check the rest of the project for any direct use of updateTarget on this class. I believe nothing else changes along with it, but that check decides whether the rename compiles. Reflection or serialization by field name seems unlikely for a composable lambda holder, but it is worth a quick search.

Edge cases stay exactly as they are. A null ReleaseInfo or a null version still gives an empty string. A null list for kind 1 still fails at the iterator, and the comment describing that stays accurate with the new name. The non-short-circuit | still evaluates both the context check and the holder check. The remembered action is still rebuilt only when one of those reports a change or G() returns the empty marker.

Tests should pin down that behaviour did not move. Rendering kind 1 with a list of links should still give rows of two. The update card should still show the version text, and an empty string when the version is null. For the support card, clicking the single button when showThanks is false should still build ContextStateAction with the same context and the same holder object. Recomposing with an unchanged context and holder should reuse the cached action instead of building a new one.